The settlement screen's view callbacks `reportEnterBackground` and `reportReBackMain` have misleading names. One only hides the loading spinner after checkout. The other empties the selected goods so that the order is not resubmitted when the screen resumes. Anyone reading the presenter has to open the activity to learn what they do. Rename them so each name states its effect, with behaviour unchanged.

Right now the presenter calls `view.reportEnterBackground()` in two places: in `handleCheckoutResponse`, before the result code is checked, and in `onError`. Both times it runs right after `checkoutInProgress` is set to false. In the activity, that method just sets `load_Progress` to GONE. Nothing goes to the background. `view.reportReBackMain()` is called after some failure responses, including the 2472 branch where the password-locked dialog is shown. In the activity it clears `selectedGoods`, and that stops the `submitOrder` call in `onResume`. It doesn't navigate back to main. Both names describe something the code doesn't do, and that's the whole problem.

I'll rename them in the contract interface to `hideLoading` and `clearSelectedGoods`, and update the activity's overrides and the presenter's call sites to match. I considered keeping the old names with better comments, but comments drift, and the names are read at every call site. The comments that mention the old names need updating too: the one in `handleCheckoutResponse` and the `onResume` note in the activity. Call order and conditions stay the same. I should probably search for any other implementers of the contract before renaming. A test should confirm that the spinner still hides on both the success and error paths, and that the goods list is still cleared in the 2472 branch.